The comment in VodSectionContent explaining the changed-flags update refers to the helper as "r0.b_2.F", which nobody can connect to the code right below it. Comments across the playback screens should name the real Compose runtime calls so readers can follow them.

In VodSectionContent's invoke, the code ORs changedBits with 1, passes the result to RecomposeScopeImplKt.updateChangedFlags, and then calls ContentCardsKt.SectionHeader. The comment above says that the OR turns stored bits 6 into 7 and leaves 7 as 7, "before r0.b_2.F is applied". That last name does not match anything on the next line, which calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. A reader has to guess that the two are the same thing. The neighbouring screen file has the same kind of short tokens in its comments, such as composer.c0, composer.n0, composer.f and r0.k_2.a, and those are being changed to the matching Compose names as well.

The fix is only in the comment text: I write the name that the code actually calls. The bit explanation stays as it is, since it already matches the i | 1 expression. Nothing the program does changes, so no test is needed. I will still search for any remaining short-form references that point to the same helpers.